The app can't yet move subscriptions between a phone and a TV. A phone user should be able to send their subscriptions to a TV running the same app, and the TV should be able to receive them. Without this, people have to type long subscription URLs on a TV remote. Both sides need to be available app-wide.

Right now the application class starts Koin only once per process, because tests create the application many times. The module it registers holds a single binding, StoreSettingsInteractor. The new send-to-TV feature has a server half and a client half. The TV-side sync dialog and the phone-side send dialog both need them, probably through Koin injection. Building them inside each dialog would give each dialog its own copy, so a receiving server could be started more than once. Registering each as a Koin single gives every screen the same instance. Both take the shared apiManager from HappApplication.instance, so I reach it from inside the lambdas instead of capturing it at startup.

I keep the GlobalContext.getOrNull() guard and widen the existing module rather than adding a second startKoin call. One catch follows from that: singletons persist across Robolectric tests in one process, so any per-test state in the server or client probably needs stopping or resetting. A test should run both sides over 127.0.0.1. The TV opens the sync dialog from the add menu, the phone sends a subscription, and the TV then lists the fetched subscription.